The image effects code has accumulated dead weight that makes it harder to read and review. Some locals are declared and never used. Some parameters are copied into identically valued locals under different names. Some arithmetic does nothing, and some casts are redundant. The parameter names of replaceColor are cryptic and don't match the names its own documentation should use. I want this file tidied so every name and expression carries meaning, with no change at all to the pixels any effect produces. Related tidying in other classes follows the same spirit.

The effect routines in ImageEffects work, but they carry noise. The blur averages each channel over nine neighbours and then subtracts zero from the result. Two branches of the type-based filter, type 4 and type 9, each declare an int hyg set to 0 that nothing reads. The type 6 smear declares a Random rand outside the condition just so it can be assigned inline and used once. desaturate copies perc into percentage and only ever uses the copy. replaceColor takes ora, ogr, ob, da, dra, dgr, db and immediately renames them to origr, origg, origb, destap, destr, destg, destb, so the signature and the body disagree on what things are called. The channel accessors redOf, greenOf, blueOf and alphaOf wrap an int expression in an (int) cast.

None of this is a bug. The cost is that a reader has to stop at each spot and confirm it is harmless. The goal is for the code to say exactly what it does.

For replaceColor, I could keep the short parameter names and drop the locals instead. But the longer names are the ones the body already uses, and they read better, so I will rename the parameters to origr, origg, origb, destap, destr, destg, destb and update the javadoc to match. Java callers pass arguments by position, so renaming parameters breaks no call site. The parameter order stays the same: find colour first, then replacement alpha, red, green, blue. For desaturate, I will use perc directly. For the smear, I will construct the Random inline inside the condition. The code still creates a fresh Random per pixel, exactly as before, and I am deliberately not changing that here so that behaviour stays identical.

Every edit has to be value-preserving, so I need to check each one. Subtracting 0 from an int quotient changes nothing, and the integer division by 9 is untouched. In the accessors, masking an int and applying >>> yields an int, so the cast is a no-op. That assumes channelMasks and channelShifts are int arrays. If channelMasks held longs, the cast would matter, so I need to confirm their declared types before dropping it. The short-circuit order in the type 6 condition must stay the same: type check first, then the random draw, then i>0. That way the random draw still happens only when type is 6. Removing the unused hyg locals cannot affect anything, because nothing reads them.

The same cleanup applies in neighbouring classes. In ColorQuantizer, neuron1 is just an alias of neuron and can be collapsed. In FileImageLoader there is a cast on nextElement, and in ScriptFileScreen there is a (char) cast on ch. Those two casts are probably redundant only if the element type is already String and ch is already a char. If ch is an int read from a stream, dropping the cast would make String.valueOf append digits instead of a character. So I need to check how ch and the enumerator are declared before removing those casts.

For tests, the useful approach is a golden-output comparison. Run blur, each filter type except the random one (6), desaturate with several percentages including 0 and 255, and replaceColor on a fixed test image. Then assert that the ARGB arrays match byte-for-byte with the output from before the cleanup. The type 6 smear is random, so it can only be checked for the invariant that pixel 0 never smears onto a neighbour, since i>0 is required.